Two tests in the collect-fragment test class each spend seven lines hand-building the same CCTV-2 live-channel favourite. The copies can drift apart, and the setup hides what each test checks. Each test should state in one line that it saves a live channel with a given id and title. Every test must keep behaving as it does now.

Right now `favouriteIsListedSyncedOnLoginAndDeleted` and `failedPullKeepsTheFavourites` both create a `Collect` and set the same fields. They set object id "cctv2", the title "CCTV-2 财经", a logo and a url built on that id, collect type "3" and an empty field. Then they pass it to `CollectHelper.getInstance().saveCollectDb`. Only the id and title say anything about the test. The other fields are fixed filler for a live channel. I'm already folding the copied load-more failure sequence into `Home.loadMoreFailingOnce` for the other tests, so this is the same kind of tidy-up inside this class.

I'll add a small private static `live(id, title)` factory to this test class and not a shared testsupport helper. Nothing outside this class is known to need a live favourite yet. The factory has to build the logo and url from the id so they match the values used today byte for byte. It also has to keep collect type "3" and an empty field, because the sync and delete paths may read them. No new test is needed. Both existing tests should pass unchanged, and that proves the factory gives the same object.